The binding class for the subscriber row layout matches its subtitle and title variables by bare integers, and it fires change notifications with the same integers. If the generated id table is renumbered, for example after a binding variable is added elsewhere, setVariable silently stops accepting these variables and observers get the wrong property ids. Setting and notifying subtitle and title must keep working across regenerations.

Right now setVariable in LayoutItemRowSubscriberBindingImpl compares the incoming id against the literal 245 for subtitle and 259 for title. The matching setters pass those same literals to notifyPropertyChanged. The comment above the check repeats both numbers. These values come from the project's generated BR class, which probably assigns ids in sorted order, so any new variable name can shift them. Once that happens, setVariable quietly returns false for a real subtitle or title, or it matches some other variable. Nothing fails to compile, so the break goes unnoticed. I'll import com.lorsarix.BR and use BR.subtitle and BR.title in both places, so the compiler ties them to the current table. Re-typing updated numbers would only put off the same failure.

The same literal pattern appears in sibling bindings (model, enable, loading, text, status, loaded, title, size), and those get the same treatment. EmptyStateLayoutBindingImpl uses BR.model but gets no import here, so I still need to check that BR resolves in that file. The comment above the check still quotes 245 and 259, so it should be reworded to stop naming raw ids. A test should call setVariable with BR.subtitle and BR.title and expect true, then expect false for an unrelated id. It should also confirm that a registered property-changed callback receives BR.subtitle and BR.title when setSubtitle and setTitle are called.